InitChangeMobilePhone, along with related intent and state classes, uses the opaque helper q3.d_2 and its one-letter methods n and i for null checks on parameters and for field equality. Readers cannot tell what these calls do without looking them up. The wanted outcome is for these checks to read as the standard Kotlin runtime intrinsics, so the code is self-explanatory, while behaviour stays exactly the same.

Right now the constructor of InitChangeMobilePhone calls d_2.n on countryCode and mobilePhone. listCountryCode gets no check, which matches the constructor comment that the list may be null. equals compares all three fields with d_2.i. Judging by the arguments, n is a parameter null check that takes the parameter name, and i is a null-tolerant equality. That is exactly the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I switch the import and the call sites to those names and keep the same arguments and order, so the list stays unchecked and equality still covers all three fields.

The same helper, and in one state class an older intrinsics.Intrinsics import with a bare n method, appears in the related intent and state classes. I'll update those files together so every class uses one helper. A test should confirm that passing null for countryCode or mobilePhone still throws and a null list is still accepted. It should also confirm that equals holds for identical fields, including two null lists, and fails when any one field differs.